The screen tests for referral actions, chat and referees each carry their own copy of how to open a patient's form from Home and how to tap a button in that form, including the footer buttons you reach by scrolling. They also borrow view helpers from an unrelated test class and dig into the latest AlertDialog by hand to read its message or press a button. The copies drift apart and make each test harder to read. I want every test to use one shared way of opening a patient, tapping in the form and answering dialogs, so that a change to these steps is made in one place.

Right now ReferralActionScreensTest has private openForm and tapInForm methods. openForm taps the patient's name in Home's patientListView and asserts that the result is a FormEditorActivity. tapInForm, when asked for a footer view, scrolls the form's list_view to its last item and follows the screens, then clicks the shown view with the given id. ChatActivityTest's openChat does the same tap-and-assert inline before it presses chat_button, and RefereesActivityTest probably opens forms in a similar way. The view helpers the three use between them (tap, shown, shownView, assertListed, until, row, title) are imported from RecentFacilitiesScreenTest, so every test class depends on another test class just for utilities.

The dialog handling is duplicated as well. The referral test casts ShadowDialog.getLatestDialog() to AlertDialog, reads the TextView with R.id.message, and later calls getButton(BUTTON_POSITIVE).performClick(). confirmClose does the same with a button passed in. Forms already has message() built on the same message view, so those casts are redundant, and clicking the positive button is the same step Forms' yes() and answer(button) helpers exist for.

The two navigation steps belong in Forms, which already holds form and practice helpers that take a Screens. openPatient(screens, name) and tapInForm(screens, form, id, footer) fit there. Each needs screens as an explicit parameter because Forms is a static utility with no test field of its own. I keep the footer scroll exactly as it is now, scrolling to getItemCount() - 1 and then calling screens.follow() before the click, so views that are only bound once scrolled into range still resolve. Putting these methods on a base test class would be another option, but these tests already call static helpers from Forms, so a base class would add a second style for no gain. The generic view helpers move into a Views class that every test imports, which removes the dependency on RecentFacilitiesScreenTest. Forms itself can use Views.text in homeRow.

Each call site changes. In ReferralActionScreensTest, tapInForm(openForm(x), ...) becomes tapInForm(screens, openPatient(screens, x), ...). The refused-handover check becomes assertEquals on Forms.message() followed by Forms.yes(), and confirmClose calls Forms.answer(button). The now unused imports of TextView, AlertDialog, RecyclerView and FormEditorActivity go away. ChatActivityTest's openChat becomes a static method that takes Screens and builds on openPatient, which would let other tests reuse it. RefereesActivityTest switches its imports to Forms and Views and drops its private post helper, probably in favour of a shared session helper on TestServer. I still need to check that no other test imports helpers from RecentFacilitiesScreenTest that I move. Its newReferral stays where it is.

One thing to watch is that answer and yes must click the latest dialog the same way the inline code did, with the result still followed afterwards. After Forms.yes() the test still calls screens.follow() and expects HomeActivity, so yes() must not follow the screens itself.

No behaviour under test changes. The existing assertions stay: that the colleague selector lists Lerato Dlamini, that a refused handover leaves current_referrer_id at 1, that the referees are listed in order, and that a closed file disappears from Home. They are the check on the refactor. If they all pass, the shared helpers reproduce the old navigation exactly.